Login, social login and registration currently send the user's email, password, social IDs and profile details as URL query parameters on GET requests. That puts credentials into URLs, where they can end up in server access logs, proxies and caches, and it doesn't match how the backend is expected to accept these calls. These three user calls should instead send their data in a form-encoded POST request body. They should keep the same endpoints and parameter names, so the server sees the same fields.

Right now the Retrofit interface declares loginUserRaw, loginUserSocial and registerUser with @GET on the login and register paths. Every argument is bound with @Query, so login, password, email, fbid, google_id, twitter_id, vk_id, names, birthday, gender, location_name, avatar and nick all get appended to the request URL. For requests that carry a password and personal data, that is the wrong transport. It exposes everything in logged URLs and is probably not what the server expects for account creation and sign-in.

Retrofit already gives me the right tool. Marking each method @FormUrlEncoded with @POST, and switching the parameters to @Field, puts the same key/value pairs into an application/x-www-form-urlencoded body. The keys don't change, so the server-side field names still match. I considered posting a JSON body object instead, but that would mean a new request model and a different content type the backend may not parse. Form fields are the smallest change that keeps the wire names. The method signatures and the Call<Response> return type stay as they are, so callers compile unchanged. I only need the Field, FormUrlEncoded and POST imports.

One edge case is null arguments. loginUserSocial is likely called with most social IDs null, and Retrofit omits null @Field values just as it omitted null @Query values, so behaviour there is preserved. I'm leaving setUserDeviceData and the other GET calls alone. They don't carry credentials, and I'm not yet sure the server accepts POST for them. The backend still needs checking to confirm it reads these fields from the POST body. A test against a mock server should assert that each of these calls uses the POST method, has a form-encoded content type, sends the expected fields in the body, and has no query string.